The gallery image folder dialog leaks resources. The cursor used to build the folder list is never closed. The file-copy helper only closes its streams when the copy succeeds, so a failed read or write leaves both files open. These handles should always be released, on error too, so repeated use does not exhaust file descriptors or trigger cursor-leak warnings.

In the folder-listing method, the query result is iterated inside a block and the list is returned, but the cursor is never closed. I will close it at the end of that block, after the loop, so it is only called on a cursor the block has already used. In useFileChannel, the FileInputStream and FileOutputStream are opened and their channels copied through a 64 KiB direct buffer. Closing happens by calling close on each channel after the loop, which also closes the stream behind it. If FileOutputStream construction throws, or any read or write throws, nothing is closed.

One option is to keep the channel closes and put them in a finally block, but that gets awkward with null checks. Try-with-resources on the two streams is simpler. Closing a stream closes its channel, so the channels can stay plain locals and be declared inside the try. The throws IOException signature stays. The timing print still runs only on success. The videos dialog gets the same treatment, and other dialogs probably need a look. A test should make the copy fail partway, for example with an unreadable source, and check that no descriptors are left open. It should also check that a normal copy produces identical bytes.